Screens built on the base mail activity have no common way to reach the account's data manager or to put a fragment into a container. Each screen repeats that wiring. New screens such as the filter editor and category dialogs, and their tests, need one shared way to do both.

BaseMailActivity today extends AppCompatActivity, handles access callbacks and reports whether it is a clean task through isTaskRoot(). It offers nothing for getting at data or placing fragments. A screen or fragment that needs the DataManager has to call CommonDataManager.from(context) itself. Hosting a fragment, as the new category dialog test probably does with its host fragment, means writing the support fragment transaction by hand each time.

I plan to add a public getDataManager() that returns CommonDataManager.from(this). It is typed as the DataManager interface, and it is public so fragments and tests can reach it through their activity. I will also add a protected addFragment(containerId, fragment) that adds the fragment and commits. A plain commit() can throw if it runs after state is saved, so callers should use it during setup. Tests should check that getDataManager gives the same manager as CommonDataManager.from(context), and that a fragment added this way gets attached to the activity.